File downloads in ApiClient report odd progress. The reported length comes from a different request than the one that delivers the bytes. When the server sends no length, progress values come out as negative or infinite. Downloads should be fetched once and report sensible progress, or none when the size is unknown.

Right now the download method calls realUrl.openConnection().getContentLength() on one connection and then realUrl.openStream(), which opens a second connection for the actual data. So every download makes two requests. The length may not even match the body being streamed, for example if the resource changes or the server answers the two requests differently. I want to open one URLConnection, read getContentLength from it, and stream from connection.getInputStream(). That keeps the length and the bytes tied to the same response.

getContentLength returns -1 when the length is unknown, and it can be 0. Dividing byteSum by either gives a negative or infinite float that goes to onDownLoadListener.onProgress. I'll only report progress when count > 0. Unknown-length downloads still finish, they just don't report progress. A test should check that only one connection is opened. It should also check that a response with no Content-Length never calls onProgress but still writes the full file to storagePath.